The home repository is harder to read than it needs to be. In the last-updates call, a value called `host` is actually passed as the `action` argument, which misleads anyone tracing the request. Several private call helpers store the API result in a temporary `response` only to return it on the next line. One helper, `setFavouritesCall`, stores a result it never uses. I'd like this file cleaned up to match the naming cleanup going on across the other repositories. Each request must keep its current arguments and results.

In `lastUpdatesCall` the code encodes a runtime-decoded string with `Constants.encodeBBl`, stores it in `host`, and passes it to `retrofitApiService.lastUpdate` as `action = host`. The value is an action, not a host, so the name contradicts its use. `favouritesCall`, `getYoutubeTrailerCall` and `setSettingsCall` each assign the Retrofit result to `response` and return it unchanged. `setFavouritesCall` assigns the result of `retrofitApiService.setFavourites` to `response` and never reads it. Nothing is broken. The names and temporaries just add noise, and the neighbouring repositories are getting the same treatment, such as `unKnownF` becoming `getEncryptedContent` and `fuckFunction` becoming `storeEpisodes`.

I'll rename `host` to `action`, so the named argument reads `action = action`. That matches the service parameter, and I'd rather not touch the Retrofit interface here. For the three pass-through helpers I'll return the call expression directly. In `setFavouritesCall` I'll keep the call as a plain statement and drop the unused binding. The suspend call still runs and any exception still propagates to `safeApiCall` in the public wrapper. Nothing that currently follows the call in that function changes. I considered keeping the temporaries as debugger breakpoint anchors, but they add nothing the return expression doesn't give.

Edge cases are few. The `activeCode!!` dereferences stay exactly where they are, so a null active code still fails the same way. `setSettingsCall` still passes `activeCode` without the assertion, plus autoPlay, categoryPassword and language, in the same order. All these helpers are private and their signatures don't change, so no callers need updating. A test should confirm four things with a mocked service. `lastUpdate` receives the encoded username, password and action. `getFavourites` and `getYoutubeTrailer` results come back as the identical object. `setFavourites` is still invoked with the URL, active code, type, isFav and id. `setSettings` gets its arguments in the same order.